The main game activity is hard to read and maintain. The same classes are written sometimes with full package names and sometimes without. Some local names are vague, such as `localVector3`, `motionEvent` for an action code, and a `win` window handle. The touch handler has dead `getX`/`getY` calls whose results are thrown away, and it sets `touchActive` twice in a row. It also matches the second finger's down and up events with bare numbers 261 and 262. I want this tidied so the intent is clear, with no change to how keys, touches or window setup behave.

The activity mixes fully qualified and simple names for the same types. `physicsWorld` is declared as `com.selnevia.physics.PhysicsWorld`, but the L key handler already uses the bare `PhysicsWorld.offsetZ`. Most panels are plain `EffectSet` while a few spell out `com.selnevia.effect.EffectSet`, sometimes on only one side of the assignment. `GameState.activity` is set by its simple name while the `gameState` field uses the long form. Since the simple names already compile in those unchanged spots, they resolve, so I can use them everywhere. I still need to confirm that the `GameState` and `PhysicsWorld` imports point at `com.selnevia.game` and `com.selnevia.physics` and not at some similarly named class. `GameState2` sits right beside them, so that check matters. I am leaving the other qualified names, such as `CameraRig`, `ModelBank` and `EffectBank`, alone, because their import situation still needs a look.

In `onCreate` there is a local `win` taken from `getWindow()`, used once for `setFlags`. I will call `getWindow()` inline and drop the local. The `requestWindowFeature` call still comes before any content is set, and the flags still go on the same window, so the ordering the comment insists on is preserved.

The debug key bindings name the car's direction vector `localVector3`, which says nothing. Renaming it to `direction` makes the E and W branches read correctly: scale the direction in place by -10 or 3, then translate the body. In the touch handler, `motionEvent` holds the int from `getAction()`, not an event, so `action` is the honest name. Both switches use it.

Several branches call `event.getX(0)` and `event.getY(0)`, or the index-1 versions, without using the results, and then immediately call them again to fill `touchX` and `touchY`. These getters have no side effects I rely on, so the bare calls can go. The ACTION_UP branch assigns `touchActive=true` twice in a row. One assignment is enough, and the comment above it stays accurate.

The two-finger switch matches 261 and 262, with comments explaining the arithmetic of the pointer index shifted into the upper bits. The code already hints at an alternative: switch on `getActionMasked()` and read `getActionIndex()`. That would change behaviour, though. It would also fire for a third pointer, and it would turn the existing `ACTION_POINTER_DOWN` case, which today only matches the unmasked value for pointer index 0, into a catch-all. I want no behavioural change, so I will use `MotionEvent.ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`, which carry exactly those unmasked values. They are deprecated, so the build will probably warn. I accept that warning in exchange for readable, identical dispatch. The comment above the switch about unmasked `getAction()` still explains why these cases exist.

Nothing outside this file needs to change, because every field keeps its name and type. Verification is mostly that the file compiles and that the simple names bind to the intended classes. On a device or in an instrumented test, I would check a few things. E and W should still move the car by the same scaled direction. J, K and L should still shift `PhysicsWorld` offsets and the target by `PhysicsWorld.step`. A second finger going down should still set `touchX`/`touchY` from pointer index 1 with `touchState` 1, and lifting it should still hit the pointer-up branch. A single release should leave `touchActive` true.